Assertion calls in this code go through two different Assert classes, one in the common debug package and one in the common diagnostics package. We want every call to use the single shared CrystalAssert facility in com.jalrolor.reports.common.asserts, so checks behave consistently.

In SummaryState the code imports the Assert class from the common diagnostics package. It calls Assert.check(true) when the cell has no cross tab. It calls Assert.check(false, "The number of summaries = 0.") when the count is zero. Elsewhere other classes use the debug package's Assert, either through an import or by its fully qualified name. Those classes use check and isTrue. This split is the problem: two Assert classes are doing the same job. In this file the fix is a new import and renaming the two call sites. The arguments, message text and the return after each call stay the same.

The same change has to reach every other user. isTrue maps to assertTrue and check stays check. Fully qualified calls are rewritten in place. The check(true) here is oddly a no-op, but I keep it as is. Mostly this is a compile check. I should still grep for any leftover imports of either old Assert class.